When a user scrolls to the bottom of a circle post's comment list, the next page of comments is fetched. The response handling for that request sits in a separate class whose name says nothing about its purpose, and it is far from the fragment state it changes. That makes paging bugs hard to follow. The paging callback should have a clear name and live beside the fragment it updates. The user-visible load-more behaviour, including the "没有更多了" end-of-list message and error toasts, should stay the same.

In the scroll listener, once we decide another page is needed, the fragment increments `page`, builds a `myComnentsInfo` call for that page and enqueues it with `CirclePostDetailsFragmentClosure4(this)`. It passes the fragment in. That name is unclear: nothing in it says it handles the next comment page. To see how `page`, `last_page`, `dataBeanXList` and the footer state change, a reader has to go to another file. I want the handler as a static nested class, `MoreCommentsCallback`, inside the fragment. It holds the fragment reference explicitly and can reach the fragment's package-level fields directly. I prefer a static nested class to an anonymous inner one because the call site already passes `this`. It also keeps the callback's dependency on the fragment visible instead of implicit.

The callback has three outcomes. First, a body with a non-zero total: it takes `current_page` and `last_page` from the server, appends the items, notifies `commentAdapter` and resets the footer with `shanglajiazai(1)`. Second, a body with a zero total: it hides `pbar`, shows "没有更多了", switches the footer with `shanglajiazai(2)` and undoes the earlier `page` increment. Third, an error body or a network failure: it reports the error, resets the footer to state 1 and also decrements `page`, so the next scroll retries the same page. Error reporting goes through `ErrorUtil.getError` or `MyToast` and uses `requireActivity()`, so I guard those calls with `isAdded()` to avoid throwing if the fragment has already detached.

The old callback class probably has no other users, so it can likely be deleted, but I still need to check that. A test should pin down `page` after each outcome: it follows the server's `current_page` on success and returns to its previous value on empty, error and failure responses. It should also check the footer state for each case.